The list wrapper can crash with a null-pointer exception. This happens when the retry button on the network error view is tapped after the presenter is gone, or when a "no data" result arrives while there is no network state view. Both paths should do nothing harmful in these cases. Clearing the list on a no-data result should still happen.

In BaseLoadMoreWrapper the refresh button's click listener calls mPresenter.onRefresh() with no check. onNoDataFail calls mNetStateView.post(...) with no check either. Either field can probably be null at these moments, for example after the wrapper is detached or the presenter is released, or when no state view was set up. Then a late click or a late callback from the presenter throws. I am adding a null guard at each call site and not changing how the fields are set up or cleared. That keeps the change local, and the lifecycle code that nulls these fields still needs a look before anything more is changed there.

In the click handler the click tracking calls (ViewClickHookAop, SensorsDataAutoTrackHelper) stay outside the guard, so they still run. In onNoDataFail, setList(null) stays outside the guard, so the adapter is still emptied even without a state view. Tests should cover three things: a click with a null presenter does not throw and is still tracked; onNoDataFail with a null mNetStateView does not throw and still clears the list; and with a state view present, it still shows NO_SEARCH_DATA and becomes visible.